The pub map crashes when it fills in markers before the user's last known location is available, because the own-position marker is built from latitude and longitude that are still null. The map should show the venues regardless and simply omit the position marker until a location exists.

fillMap places the venue markers and then builds the own-position marker. For that it decodes the yellow_dot drawable, scales it to 50 by 50 pixels and uses the boxed Double fields lat and lon. Those fields stay null until the last-location callback in onMapReady runs. So if fillMap runs first, or no last location exists at all, unboxing a null lat or lon throws a NullPointerException. I could default the coordinates to zero, but that would put a marker at a false position. Returning early from fillMap when either value is null, after the venue markers are added, skips only the position marker. I also note the null case in the field comment.

The guard checks both fields, because a half-set pair is just as unusable. Whoever sets lat and lon probably needs to call fillMap again, or add the marker itself, once the location arrives. That path still needs a look. A test should run fillMap with null coordinates and check that it places the venue markers without throwing and adds no position marker. Run again with both values set, it should add the position marker.